The same stream-to-file copy loop is written out twice: once in FileUtil, where a content URI is copied into a local file, and again in ChatMessage, where a chat file is saved to a directory. The copying should live in one shared place, so a fix or change to it applies to both callers.

FileUtil opens an InputStream from the content resolver for a uri and copies it into a FileOutputStream with an 8192-byte buffer. It closes both streams in a finally block, returns the absolute path, and returns null on IOException or SecurityException. ChatMessage repeats the same loop to copy a local path into a directory, with the same buffer and the same finally block. I'm pulling the loop into a public static method on FileUtil that takes an InputStream and a target File. The stream is the parameter, not a source file, because one caller has a content-resolver stream and the other has a FileInputStream. The method closes the stream it is given and I'll say so in its doc comment.

One edge case stays as it is: if creating the FileOutputStream throws, the input stream is never closed. That was already true in both places. ChatMessage drops its now-unused stream imports and imports FileUtil. It keeps its IOException catch and its true/false result. A test should copy a known byte stream into a temp file and check that the contents match. It should also check that the input stream ends up closed.